The user module's data-binding classes fail to compile. They import and reference a resource class named `Res` in the `com.syritec.user` package, with nested `Id`, `id` or `IdRes` classes. The module's generated resource class is `R`, and view ids live under `R.id`. Until every view-id lookup in these binding classes points at the real generated ids, nothing in the module builds. The wanted outcome is that every binding class resolves its view ids the same way other code already resolves layouts through `com.syritec.common.R.layout`, and that the id-to-slot mappings stay exactly as they are.

In its static block, `ActivityLevelPermissionBinding` fills `sViewsWithIds` by mapping view ids to slots. The comment says slots 1 through 19 come from ids and slot 0 is the root. Every id is read as `Res.Id.something`, and `com.syritec.user.Res` is imported at the top. The Android resource compiler generates `R` with a lowercase `id` inner class. So `Res`, and especially `Res.Id`, probably resolves to nothing, and the class cannot compile. Sibling bindings have the same fault in three spellings: `Res.id`, `Res.Id` and `Res.IdRes`. Some use the import and some use the fully qualified name.

I could keep the old references compiling by adding a `Res` class with `Id`, `id` and `IdRes` holders that forward to `R.id`. That would only stack a second, inconsistent naming scheme over the generated one. It would also risk id values going stale whenever resources change. The layout references already point straight at `com.syritec.common.R.layout.common_navigation`, so the consistent fix is to reference `com.syritec.user.R` directly. I change the import from `Res` to `R` and rewrite each lookup as `R.id.<name>`. The slot numbers stay untouched.

Slot order is the sensitive part. The constructor casts depend on these indices. In this file they run from 1 for `top_bg` to 19 for `tv_right`. I change only the class path and keep each id name and its number exactly as it is. Every id name here, such as `banner_pos_key`, `statusBar2`, `llToolbar` and `tv_right`, still needs a check that it exists in the module's layouts. If one is missing it will surface now as a real compile error instead of being hidden behind the bad class name. Several names repeat across layouts, for example `iv_bg`, `back` and `title`. That is fine, since `R.id` merges ids.

The same rewrite is needed in the other binding classes that use `Res`, whether through the import or the fully qualified `com.syritec.user.Res`. These include the dress-prop page, code input, privacy, current-exp, channel history, score item, item data, QR scan and sliding-tab bindings. Any other file that references `Res` needs a search too. The real test is that the module compiles. Beyond that, a test should inflate the level-permission layout and check that each field, such as `tvLevel` and `rvLevel`, binds to a non-null view of the expected type. That pins down both the id resolution and the unchanged slot mapping.